The video encoder misbehaves at the edges of a recording. When a frame cannot be handed to the codec, it is still counted, so the encoder waits for output that never comes. A recording that ends before any frame is queued leaves the codec and muxer held. A second recording on the same encoder carries timestamps over from the first. If setup fails, the encoder still acts as running and keeps a half-made codec. Each recording should count only real frames, start at time zero, and free its resources however it ends.

In the frame loop of MediaCodecVideoEncoder, frameCount++ sits outside the block that actually queues the input. When no input buffer is taken, the counter still grows. The loop that follows waits while frameCount > encodedCount and keeps calling drainOutput for a frame that was never submitted, so it can wait forever. It also leaves frameCount too high. I will move the increment inside the queuing block, next to the presentationTimeUs update, so only queued frames are waited for and counted. A test should check that after three addFrame calls and finishWithResult the count is exactly 3, including when the camera starts late.

In releaseCodec, the branch for "no frame added" only logs. The codec was created and probably started in prepareCodec, so I stop and release it there. The muxer was never started, so I only release it, because stopping a muxer that never started would probably throw. Both references go to null. I am not changing the branch that runs when frames were added.

prepareCodec resets frameCount and encodedCount but not presentationTimeUs. A reused encoder therefore starts its second file at the end time of the first, so I reset it to zero. Its catch block only logs, which leaves encoderRunning true and keeps any codec it already made. I will clear encoderRunning there and release the codec, so the later releaseCodec returns early and nothing stays held.